For average-over-time data, the range step reported by the preface is too large by a factor of the number of integration repetitions. It should be the inter-pulse period, times the fine-step count when fine-step multiplexing is on. That way, range axes and any derived distances come out right.

In `getRangeStep`, when `isAvgOverTimeData()` is true, the code returns `op.getInterPulsePeriod() * op.getNumberOfIntegReps()`, and when fine-step multiplexing is enabled it also multiplies by `op.getNumberOfFineSteps()`. Integration repetitions control how many pulses are summed into one averaged sample, not how far apart successive range samples lie. Multiplying by them inflates the step by exactly that repetition count. The fix is to drop the `getNumberOfIntegReps()` factor in both branches and keep the fine-step factor. The non-averaged path, `super.getRangeStep()`, is left as is.

With one integration repetition the result does not change, which is probably why the error went unnoticed. A test should set up average-over-time data with several integration repetitions and check that the step equals the IPP without multiplexing and IPP times the fine-step count with it. I should also check whether any caller compensated for the inflated value, perhaps by dividing by repetitions, because that would now double-correct. The explanatory comment needs rewording too.